The pre-order map's updater is built with the map service from the activity's scope, but the map pieces it drives (zooming, the survey animation) now report problems through the app's error handler. When the map is ready, the updater should receive the error handler so zoom failures get logged.

Right now `onMapReady` builds `preorderActivity.mapUpdater` positionally. Its second argument is a `PreorderMapService`, looked up through `KoinAccess.koinOf(preorderActivity)` with a `ClassRefs.factory.classOf(...)` lookup whose purpose is unclear. `MapZoomController` already takes an `ErrorHandler` and now keeps it as a field for the NaN-zoom path. `PulsingMarkerController` is moving from `ErrorObserver` to `ErrorHandler`. So `MapUpdater` probably wants an `ErrorHandler` in that slot to hand down, and the map service no longer belongs in its constructor. I'll check `MapUpdater`'s signature to confirm.

Because the arguments are positional, the type must land exactly in second place, and the comment about order should name the error handler. The error handler is app-wide, not tied to the activity, so I'll resolve it with `KoinJavaComponent.get(ErrorHandler.class)` instead of keeping the odd scoped lookup. That needs the Koin Java import. A test should start Koin with an `ErrorHandler` definition and check that `mapUpdater` is set after `onMapReady`. It should also check that an invalid zoom reaches that handler's `error`.